Composition locals for configuration, context, density, layout direction and view configuration are read through a project-side holder, ComposeLocals, and not through the standard Compose UI locals. Reads should resolve against the same locals the Compose framework provides, so values match what the surrounding composition actually supplies.

Right now ComposeLambdaFunction2's case 2 casts p1 to CompositionLocalStore. It reads ComposeLocals.localConfiguration only for its side effect and throws the value away. Then it reads ComposeLocals.localContext, casts the result to Context and returns its resources. RecomposeBlock, ComposeLambda3 and AnimatedMessageFrame go through ComposeLocals the same way. If that holder's keys are not the framework's own LocalConfiguration and LocalContext objects, a read may miss whatever the platform provides. It would then get a default, or a different context from the current one. I'll point each read straight at the androidx.compose.ui.platform locals and add the imports. I won't try to sync ComposeLocals, because two parallel sets of keys can drift apart.

The configuration read stays as it is: its value is still discarded, and only resources comes back. After this change, ComposeLocals probably still needs a look to see whether anything else uses it. A test should check that the returned resources are the ones from the Context the host provides.